The listening report screen needs to show its sections as items in a lazy list. Item content is called with an item scope as well as a composer and change flags. The two-argument content lambda only accepts a composer and flags, so it cannot serve as item content yet. It should work there unchanged.

TwoArgLambda implements only Function2. Its invoke(composer, changed) switches on kind and renders, for example, an EmptySlotMarker target with amount and delayMillis, then returns Unit.INSTANCE. A lazy list item's content is a three-argument function with the item scope first. I could wrap each use in a small adapter, but several other content classes (ComposableSection, DispatchLambda3) need the same thing. So I'll have this class also implement Function3. Its three-argument invoke will ignore the item scope and delegate to the existing two-argument invoke. Every kind then behaves exactly as it does now.

The item scope is not needed by any of the kinds. I don't read it, and I don't cast it, so a null or unexpected scope is harmless. A test should check that invoking with three arguments produces the same rendering and return value as invoking with two, for each constructor. Callers that build the report's list items probably still need a look so they pass these objects as item content.